The vote time in today's vote list displays incorrectly around noon and midnight. A vote cast at 12:30 in the afternoon shows as "0:30 PM". Times should read on the normal 12-hour clock, such as "12:30 PM", so voters aren't confused.

In TodaysVoteAdapter the time column is built by GenericUtility.formateDateFromstring. It parses the vote's date-time with "yyyy-MM-dd'T'H:mm:ss" and formats it with "K:mm a". K is the 0–11 hour field, so the noon and midnight hours come out as 0 with an AM/PM marker. The fix is to output with h, the 1–12 field, which gives 12 for those hours. The minutes and the AM/PM marker stay as they are. I keep the date line and its "MMM dd, yyyy" output unchanged, and I update the comment to describe h.

The same K pattern also appears in the shared time and date-time output constants and in GetCurrntTimeOnly, so those need the same switch. Otherwise other screens would still show "0:xx". I'd check any other literal "K:mm" elsewhere in the project. A test should pin a vote at 12:30 in the afternoon to "12:30 PM" and one just after midnight to "12:xx AM". It should also confirm an ordinary afternoon hour is unchanged.